The hand-written view binders for our activities, starting with the register screen, implement app-local copies of the binding types: BinderContract, ViewFinder and ClickCallback under com.norvalia.ehome.app. These copies duplicate what Butter Knife already provides, which means parallel types to keep in sync and binders that may not line up with what the library expects. The binders should use Butter Knife's own binder contract, view finder and debouncing click listener directly. Field binding, click routing and unbinding must behave exactly as they do today.

Right now RegisterActivity$$ViewBinder implements BinderContract<T>. Its bind takes a ViewFinder. It looks up each required view with findRequiredView and castView, keeping the quoted field or method name for the failure message. It stores the clickable views, regist_btn_code and regist_btn, on the unbinder as codeButton and registerButton. It wires clicks through anonymous ClickCallback subclasses whose doClick calls getRegisterCode or register. The app-local types use the same method shapes as Butter Knife's internal ones: findRequiredView, castView and doClick. So the app copies add nothing of their own.

The plan is to switch the imports and signatures to butterknife.internal: ViewBinder in place of BinderContract, Finder in place of ViewFinder, and DebouncingOnClickListener in place of ClickCallback. I'm not adding an adapter layer or keeping the old names as aliases, because that would keep the duplication alive. The doClick overrides and the finder calls stay the same. Only the types change. One thing to check is that DebouncingOnClickListener's debounce matches what ClickCallback did. Two quick taps on regist_btn_code should probably still produce a single getRegisterCode call, and it's worth confirming ClickCallback behaved that way too.

The same swap has to happen in every other $$ViewBinder: ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity and the rest. Once nothing references the app-local types, they can probably be deleted, but that still needs a look first. A test should bind RegisterActivity and check that both fields are set. It should check that clicking each button calls the right method. It should also check that unbinding clears the fields and removes the listeners, and that a missing id still fails with the field name in the message.